The CP picker dialog posts its "current CP chosen" notification through a generic holder class whose name says nothing about its purpose. Subscribers can't tell what the event means, and generic holders may be confused with other CP events. The post should carry a clearly named, intent-specific event.

In FamilyCpV2Dialog, setting the current CP reads adapter.data[adapter.selectPosition]. It then posts FamilyCPHolder(cp) on the EventBus before showing the "已修改" toast or taking the other branch. FamilyCPHolder is a bare wrapper name. The same pattern of Holder/Ref/Params wrappers appears across the project for very different meanings: deleted CP, outgoing call, voice item click, new group. A subscriber matching on type has no idea what happened. I'm swapping this post to SetCPEvent, which sits beside AddCPEvent, DeleteCPEvent and UpdateCPEvent in the event package. The payload stays the same cp, so only the type changes.

The older FamilyCPDialog posts the same holder and needs the same swap. Every @Subscribe method that took FamilyCPHolder probably has to switch to SetCPEvent, or it will silently stop receiving. Those subscribers still need a look. The reliance on selectPosition being set first is unchanged. A test should confirm that choosing a CP delivers SetCPEvent carrying the tapped row's FamilyCP.